Two tests in AssetIndexBuilderTest set up assets with the same steps, copied by hand. Each builds a manifest for the team, sets the name, uses the name again as the id, sets version 1.0, and submits it with the standard management style and the same fixed arguments. Only the name and the owners differ. The copies make the tests longer and harder to read, and any change to how test assets are submitted has to be made in two places. The setup should be written once, and each test should say only what is particular to it.

Both tests build an asset the same way. The one that submits "Quokka open" and "Quokka held" does it inside a loop, passing `ixowner` as the only owner. The one that submits "Wombat approved" passes an empty owner array and keeps the returned `IAsset`, because it goes on to record a "Review-Approved" activity against it. Apart from that, the steps match: a new `ManifestBuilder` over `ManifestAccessor.createResourceSet(null)` with `true` and `DataUtilities.copy(team)`, then `setName`, `setId` with the same name, `setVersion("1.0")`, and `submitAsset` with `ManagementStyle.STANDARD_LITERAL`, `null` and `274`.

I plan to pull this into a private static helper that takes the admin user, the team, the name and the owners, and returns the `IAsset`. I'm leaving the owners as a parameter instead of fixing them, because the two tests really do differ there: one test needs an owner and the other needs none. Returning the asset costs the loop nothing, and the Wombat test needs it. I'll declare `throws Exception` so the helper works in both tests without extra exception handling. The existing `found` helper is already private static, so the new one fits the file's style.

Order matters in the Wombat test. The `submitted` timestamp is taken before the asset is submitted, and the test asserts that the last approve date is at or after it. So the helper call has to stay after `System.currentTimeMillis()`. Building the manifest before the timestamp, as the test does now, isn't needed, because only the submit approves the asset. The SQL inserts in the Quokka test look up assets by name, so the helper must keep setting the name exactly as given. It does.

No other file needs to change. The tests should assert exactly what they assert now. The real check is that both tests still pass, since the helper has to make the same calls with the same arguments. In particular, the Wombat asset should still be approved on submit, and the last approve date should still be the submission time, not the older activity dated 2001. The Quokka entitlement rows should still attach to the right asset by name. The helper's doc comment should state the fixed parts: the name doubles as the id, the version is 1.0, the asset goes into the given team, and it is approved as it is submitted.